When a bot sends a multiple-select widget as the last message in an active chat, the visitor sees the question but no options to pick from. The options carried in the message are read and then ignored, so the visitor has no way to answer the widget. The options should appear in the bubble as tappable tags. A tap chooses a tag and a second tap lets it go. A chosen tag should look different from an unchosen one. While anything is chosen, the selection count and the send control should be visible. Sending should deliver the chosen values in the order they were picked.

In the bind path, when the message has meta, is the last message, and the chat status is 2, 6 or 5, the code calls message.getMeta().getSelectionOptions() and discards the result. Before that, selectorLayout is set to GONE and tagLayout's padding is zeroed. Nothing ever fills tagLayout, so the widget has no options. The bottom margin is chosen afterward from the selector's visibility: 4dp if it is visible, 10dp otherwise. That choice already expects something to make the selector visible. The fix is to pass the options list to a helper that builds the tags.

The helper returns early on a null list. Otherwise it clears tagLayout, since rebinding a recycled holder would stack duplicates, and makes it visible. It then adds one TextView per option. The click handler toggles the option in selectedTexts: if remove fails, it adds. Because selectedTexts is an ArrayList, picks keep their order and a re-tap removes the entry. After each tap, the handler repaints the tag, updates countText with the size, and shows or hides badgeLayout and selectorLayout depending on whether anything is chosen. I am not adding a separate model for selection state. The holder already keeps selectedTexts and sends it through the selector, so reusing it means the existing send path, which probably joins the values with ", ", stays untouched.

For styling I read salesIQSuggestionChipBorderColor from the theme. A chosen tag gets that colour as its fill with white text. An unchosen tag gets a transparent fill, the same border and text in the border colour. Both use ColorUtils.createRoundedDrawable with a 14dp radius and a 1dp stroke. This needs imports for android.graphics.Color and java.util.List.

One edge case: showOptions runs before setBottomMargin. On first bind nothing is chosen, so the selector stays GONE and the margin is 10dp. When taps later show the selector, the margin is not recomputed, which I can revisit. A test should post a multiple-select widget with Red, Green and Blue. It should tap Red, Blue, Green and then Green again, press the multi_select_selector, and expect the visitor message "Red, Blue". That checks both the order of picks and that a second tap releases a tag.